After a successful registration, the success message goes to the UI before the user's session is saved. The UI can then redirect while the save is still running, and the next screen may not find the new user's session. The session should be stored before the success notification goes out.

In the success branch of RegisterTask.run, I set the password on the user, mark it done, fill the message with CODE_REG_CONNETION_OK and the user, and send it through the handler. Only after that do I call UserSession.saveUserSession(user, activity.appContext). The handler runs on the UI thread and can react, for example by redirecting, while this background thread is still writing the session. Anything the handler triggers that reads the session can then see stale or missing data.

The simplest fix is to move the save ahead of handler.sendMessage, so the handler only ever sees a user whose session is already stored. The message is still sent exactly once, and the failure branch is untouched. I'll fix the comment to match. If saveUserSession throws, the success message no longer goes out. Whether the surrounding code reports that as a failure still needs a look. A test should check that the session is readable at the moment the handler receives the success code.